In the table calculator, choosing "rename column" with no column selected fails instead of doing nothing. Separately, image resource columns build their list of resource names and icons but do not offer them for editing cells. Both should behave sensibly.

The rename handler takes table.getSelectedColumn() and hands it straight to getColumnName on the model. When nothing is selected, the selected column is -1, and that goes into the model lookup. This probably throws, or at best shows a bogus name in the NameDialog. I return early when selectedColumn is -1, before the dialog is created. Renaming makes no sense without a target, so silently doing nothing is enough. A warning dialog is not needed.

In the column-type switch, the resource branch fills the items and images arrays from resourceFiles, then drops them. typeColumn never gets an editor that uses them. I attach a ResourceCellEditor built from those arrays, inside the same block where they are filled. Tests should check two things: rename with no selection leaves the column names unchanged and raises no exception, and a resource-typed column gets that editor.